The GameData fields that drive key handling and the clock have misleading names. paused means a text box is open, muted means the option list is up, and gameOver means an interaction is in progress. This makes the input logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the key handler, GameData.paused and GameData.muted decide whether a key goes to scene.dialog.onKey. Judging by the test helpers dismiss and choose, they actually track the text box and the option list. introShown toggles the status screen on key 512, and gameOver blocks player movement while an interaction runs. I'm renaming them to textShown, optionsShown, statusShown and interacting. The same pass covers the rest of GameData: timeLimit becomes money, maxLifeCount and lifeCount become windowRow and windowCol, and cursorX becomes frame. It is a pure rename, so the conditions, the 512 key code and the order of the checks stay as they are.

Every reader has to move together, including GameCanvas2, the Play test helper, doc comments and probably other files. That is why I'll rely on the compiler rather than search. The existing scenario tests should pass unchanged apart from the identifiers they use. That confirms the handler still routes keys to the dialog while text or options are open and Turn.busy is false.